The app compares the server's response `Result` field against bare numbers everywhere. It checks 1 for success and 99 for an expired login token, and the same pattern appears in activities, fragments and background threads. A reader has to know what each number means, and the only hints are scattered comments like "Result 99 refreshes the login". Spreading the same magic values around makes it easy to mistype one or miss a place if a code changes. The request is to make these result checks read by meaning, across the NPS attendance screen and the other callers, while keeping behaviour exactly as it is.

In the NPS attendance activity, three load callbacks each test `resp.Result == 1` and then `resp.Result == 99`. With 1, the callback fills the list views when `Data` is present. With 99, it calls `atualizaLogin(true, …)` and repeats the same load. Any other value falls through to the remaining handling. The same two literals sit in `CarteiraVirtualActivity`, `PostAutorizacaoThread`, `UrgenciaActivity`, `SimuladorFragment`, the card fragments and others. The problem is readability and consistency, not wrong behaviour. The meaning of 1 and 99 lives only in comments, and those comments already say "Result 1" and "Result 99" as if they were names.

I plan to put two named constants on `Globals`, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`, holding 1 and 99, and use them in every comparison. `Globals` is a natural home because every one of these classes already references it, for example `Globals.logEventAnalyticsSucess` here and `mGlobals.gson` in the thread. An enum or a helper method on the response entities is another option. But the entities probably don't share a base class I can rely on, and `Result` is compared as an int. Plain int constants therefore keep each `==` check identical and avoid touching the entity classes. The constants should be `static final int` so they compile to the same values.

Nothing else changes. The null checks on `resp` stay as they are, and so do the `Data != null` guards, the ordering of the branches and the retry recursion. That includes the places that don't null-check, such as `SimuladorFragment`; I am not changing that here. I still need a project-wide search for remaining `Result == 1` or `== 99` comparisons, so the change doesn't leave a mix. I also need to be careful not to touch unrelated uses of 1 or 99. A test only needs to pin the constant values to 1 and 99, plus a check that a 99 response still triggers the login refresh and reload.